Toggling night mode in the settings screen doesn't reliably re-theme what's on screen, and theme settings are mixed into a general preferences field. The switch should still save the choice and then bring the activity back up in the chosen theme. Theme preferences should live on their own, so every screen applies night mode the same way.

Right now NightModeSwitchListener.onCheckedChanged writes the flag through setting.prefs.setNightMode and then calls setting.updateTheme on every toggle, in both directions. The other screens are moving toward one pattern: read a Prefs object in onCreate and call setTheme before super.onCreate, choosing AppTheme_Base_Night or AppTheme from getNightMode. A theme set that way only takes effect when the activity is created. So the listener should save first and then call setting.restartActivity, letting the settings screen rebuild itself and pick up the stored value. Order matters here. The value has to be written before the restart, and I'm updating the comment to say so.

The settings activity's field is being renamed to themePrefs. Every caller has to follow, including TextSizeSeekListener, which edits themePrefs.prefs directly. I still need to check that restartActivity exists on the settings class and that updateTheme has no other callers. A test should flip the switch both ways and confirm the stored night-mode value and the theme after the restart.